The audience room test does not exercise the RTM path. It points the app at a local socket that accepts the connection and never answers. It then puts a chat line into the room's message queue by hand, through the text RTM manager's singleton. Because of that, the test proves only that the queue draws the chat list. It does not prove that the room joins its RTM group, or that a message the server pushes to that group reaches the screen. The test should check both of these against a server that actually speaks the RTM protocol.

Today the test keeps one static ServerSocket for the JVM and writes its port into the stored system config as the rtm port. It answers nothing, so the RTM client connects and then stalls. To show a chat line, the test calls TextRTMManager.getInstance().enqueueMessage with an RTMMessage. That reaches past everything between the wire and the queue: dispatch, auth, setting the group variable, and decoding a pushed message. A regression in any of those steps would still pass.

A shared RTM peer now exists for the tests. It answers `which` with its own address, takes `auth`, records add_variable maps, lists the group_id values the client set through groups(), and pushes group messages to the signed-in client. The cast test already uses it. I will replace the bare socket with RtmPeer.get() and feed rtm.port() into the system config where the socket's local port went. That removes the TextRTMManager import. I could call serveApp() as the cast test does. This test, though, already writes the whole config itself just before FpnnClient.reset(), so putting the port straight into that JSON keeps its setup in one place. The peer is a JVM singleton, matching the old comment that the RTM client is one per JVM. Calling get() on every setup is therefore cheap and returns the same instance.

The assertion first waits up to 10000 ms for groups() to contain "9000". The join happens asynchronously after the room opens, so a plain check could run too early. The test then asserts that the last group_id set is "9000". Because the peer is shared, a "0" (leaving a room) or an earlier room id from another test could already be in the list. Checking only contains would miss a room that joined and then left, so the last entry is what I need to pin. After that I push a group message for group 9000 from uid 88 with message type 61. The payload is JsonUtils.toJson of the same RTMMessage, so the chat list sees the text it saw before. The test waits up to 5000 ms for "hello room" in R.id.chat_message rows, as it already did.

I still need to confirm that type 61 is the chat type the room's RTM handler routes to its text queue. The cast test uses 101 for an entering viewer, and a wrong type would fail only as a timeout. The test should pin two things: the room sets its own group id as the latest one, and a pushed chat line shows in the list.